On the quiz menu, when the question-count or time limit is set to "Yes", typing a number with spaces around it (for example " 10 ") makes the entry invalid even though the field is not empty. Spaces around the number should be ignored, so such input counts as a valid limit.

Right now both limit fields, edtSoruSayisi and edtSure, decide emptiness from the trimmed text but parse the number from the raw text. Integer.parseInt rejects leading or trailing whitespace, so " 10 " passes the length check and then throws NumberFormatException, which the surrounding catch handles. The comment above the question-count check says exactly this. The fix is to parse the same trimmed string that the length check uses. The length check and the catch can stay as they are. Input that still isn't a number, such as "1 0" or letters, keeps failing into the same catch. I also update the comment so it describes the new behaviour.

The "SoruSayisi" and "Sure" bundle keys stay unchanged, so whatever reads them downstream needs no change. A test should check that " 5 " in each field puts 5 in the bundle, that a field of only spaces still sets intentStatus to false, and that non-numeric text still goes to the exception path.